The health chart's x-axis labels are drawn through date helpers whose names no longer fit the date utility as it is being reorganised. The chart should keep showing each label as a "MM-dd" line with an "HH:mm" line below it, using the utility's updated parse and format calls.

In the label loop of HeathchartView, each entry of siXlabels is turned into a long by DateUtil.parseTime. That value is then drawn twice through DateUtil.formatTime: first with "MM-dd" at topY, then with "HH:mm" at topY + maxLabelHeight + 4. The DateUtil API is being renamed alongside this, so those calls need to point at the new names, parseDateTime and formatDateWithPattern. The call shapes stay the same: a string goes in and a long comes out, then a long plus a pattern goes in and a string comes out. Positions, paint and patterns do not change.

I switch the calls rather than keep old-name wrappers, so the utility does not carry two names for the same job. The risk is that parseDateTime may expect a different input format than parseTime did. That probably still needs checking against how siXlabels is filled. Any other callers of the old names elsewhere also have to move. A test should check that a sample label parses and renders to the expected "MM-dd" and "HH:mm" strings.